The grid cells in GridViewPager work out their padding and icon size by hand from the display density, instead of using the shared dp-to-pixel helper that the rest of the wallet code is meant to use. Cells should use that common conversion, so sizing stays consistent and there is one place to maintain it.

When a cell is built today, the code multiplies 6 and 40 by getResources().getDisplayMetrics().density and casts the result to int. That gives 6dp of padding on every side and a 40dp square icon. The arithmetic is correct, but it duplicates the dp conversion inline. It also truncates, which may not match how the project's SizeUtils.dp2px rounds. I'm switching both values to SizeUtils.dp2px. That helper probably uses the system display metrics rather than this view's resources, which should not matter here. I'm also dropping the local size variable and calling dp2px(40) directly for width and height.

A likely visible effect is that on some densities a cell could come out one pixel different if dp2px rounds instead of truncating. I should check that helper's behaviour. I need the new import, and nothing else in this file changes. A test worth having inflates a cell at a known density and checks that the padding equals dp2px(6) and the icon LayoutParams are dp2px(40) on both sides.